The hand-maintained PlayerResponse serializers have redundant locals. Inside deserialize and serialize they copy the object's descriptor into a local of the same name, and serialize also aliases value as self. This noise makes the serializers harder to read and review. The wanted result reads the descriptor and value directly, with identical encoding and decoding behaviour.

In VideostatsWatchtimeUrl's serializer, deserialize starts by declaring a local descriptor that just holds the object's own descriptor property. serialize does the same and also binds self to value, then reads self.baseUrl. Neither alias does anything. The local descriptor shadows the property with the same reference, and self is the same object as value. I could leave self and drop only the descriptor copy, but reading value.baseUrl directly is clearer and fits the parameter name. Other code in deserialize still reads descriptor, and with the local gone it resolves to the property, so no other line needs to change.

The same pattern appears in the AudioConfig, PlayerConfig and StreamingData serializers, and probably in others, so I am cleaning them all together. Existing round-trip tests should pin that a null baseUrl is still written at index 0 and that the output is unchanged.